The exam test class mixes several concerns. Alongside the pass/fail and redo checks, it holds the timer, unscored-question and duplicate-submission scenario. Each exam rule, and the teacher-side marking and homework statistics flows, should sit in its own focused test class named for what it verifies. That makes failures easier to trace and coverage easier to see.

Right now ExamTest ends with unansweredQuestionsScoreNothingAndTimeOutHandsThePaperIn. It starts the quiz, checks the "30:00" clock, and answers only the first question. It then shortens remainingMills to 2000 and idles the main looper two seconds. After that it expects the "考试时间到，已自动交卷" toast, an exam_score of 4, and scores of [4,0,0]. Last, it reopens the paper from ExamineResultActivity and expects a second hand-in to be refused with "试卷已提交" while the score stays at 4. These are the job 74 rules, a separate concern from the pass/fail display the other tests in the file cover.

I'm moving that test word for word into a new ExamRulesTest, which gets its own startQuiz helper. That way ExamTest no longer carries it, and the behaviour is still pinned exactly as before. I'm keeping the assertions unchanged rather than rewriting them, so the move can't weaken coverage. At the same time I'm adding ExamMarkingTest and SubmitDataTest, built on the PracticeSteps helpers (handIn, statistics, firstList), for teacher marking and homework scoring. Imports in ExamTest that only this test used, probably Looper, Duration and JsonObject, need a look so nothing is left unused.